The code in TripStatusRepository that posts task statuses is hard to read. Inside each anonymous callback, the values captured from the enclosing method are first copied into short-lived locals such as trip, status, task and eventStatus, and only those copies are used. Every reader has to confirm that each copy is the same object as the captured value. I want these callbacks to use the captured values directly, so the code says what it does. Behaviour must not change at all: the same requests, the same saved trip, the same analytics events, the same errors.

Right now each callback in the status-posting chain starts by copying captured values into fresh locals. In the map that builds each TaskEventStatus, `repository` and `eventStatus` are copies of `TripStatusRepository.this` and `taskEventStatusType`. In the flatMap, `trip` is a copy of `belnerelTrip`. The doOnSubscribe, doOnComplete and doOnError callbacks copy `belnerelTrip` to `trip`, `taskEventStatus` to `status`, and `belnerelTask` to `task`. Nothing reassigns the copies. They are only read, so they add no behaviour. They just double the number of names a reader has to track, and they make it look as if the callbacks might work on something other than what the method was given.

This is safe because captured variables in an anonymous class have to be final or effectively final. A copy taken at the top of `apply`, `accept` or `run` therefore holds exactly the captured value, and referencing the captured name directly reads the same object. I will replace each use of a copy with its captured name and then delete the copy. The Kotlin-style null checks stay in place. They now run against `belnerelTrip`, `taskEventStatus` and `belnerelTask` themselves and keep their message strings ("trip", "taskEventStatus", "task", "status"), so any failure is reported the same way.

In the first map I keep the `Objects.requireNonNull` call and pass `TripStatusRepository.this` to it directly, because that local was never used again. In the flatMap I keep the `repository` local. It is used four times when building the consumers and reaching `apiService`, so removing it would only add noise. There the only change is that `PostTaskStatusesConsumer`, `PostResultStatusConsumer` and `PostTripErrorConsumer` receive `belnerelTrip` directly. The comment about all three getting the same trip and list stays true. The comment that statuses are stamped at mapping time also still holds, because `System.currentTimeMillis()` is still called inside `apply`.

I need to watch for shadowing. In the map, the lambda parameter is cast into a local called `belnerelTask`, and that name is what `getId()` reads. I will leave it alone. In doOnComplete, the loop variable `deliveryTask` does not clash with `belnerelTask`, so comparing `deliveryTask.getId()` with `belnerelTask.getId()` is unambiguous. Whether the map and the doOnComplete block sit in the same enclosing method, where a captured `belnerelTask` could be hidden by the map's local, still needs a look before I trust the names. The `name` local in doOnComplete is computed from `taskEventStatusType.name()`, so it is not a plain copy and I keep it. The save logic stays the same: when `getTrip()` returns null nothing is saved, but the "result" event is still sent.

No other file needs to change. The consumer classes and `BelnerelTaskEventTracker` get the same arguments as before.

Tests should pin down that behaviour is unchanged. When a trip status is posted, each TaskEventStatus should carry the task id and the requested status type. The post consumers should receive the trip and the exact list that was sent. For a single task, subscribing should send a "requested" event built from the given trip and status. Completion should update the matching delivery task's status, save the stored trip, and send a "result" event. With no stored trip, nothing should be saved but the "result" event should still go out. An error should call `trackTaskError` with the same trip and status and the text "Error posting trip status".